Cached values whose classes are not yet on the deserialization allow-list currently fail to read: the filter rejects them, and the converter returns null as if the entry were incompatible. That breaks caches whose users have not finished registering every class and package they store. The wanted behaviour is that such classes are still recorded, logged and remembered as not allowed, but the value is read normally, so the allow-list can be built up from what is observed. Registering classes or packages should also accept a single item or several items directly, without building an array first.

Right now DESERIALIZATION_FILTER answers ALLOWED only when the exact class name or its exact package is on an allow-list. Anything else is put into CLASS_FILTER_STATUS_CACHE as REJECTED, recorded in the detector, logged, and REJECTED is returned. A later lookup that finds any non-ALLOWED status in the cache also returns REJECTED. The stream then throws InvalidClassException, and the read method catches it and returns null. So one missing registration silently turns real entries into misses.

I want the filter to keep all of its bookkeeping but stop blocking the read. The least invasive way is to return Status.UNDECIDED where it returns REJECTED today, both on a cache hit and at the end of the first check. UNDECIDED lets ObjectInputStream carry on as it would with no verdict from this filter. I keep storing REJECTED in the cache rather than adding a new cached state. The cache still answers the question "is this on the allow-list", and only the value handed back to the stream changes. Clearing the cache after a new registration therefore still makes a name get checked again. One consequence: on a cache hit the filter returns early, so the detector and log probably see each unlisted class only once per cache lifetime. I need to check that this matches what the detector's users expect.

Array descriptors go through element-type handling before the fallthrough. Primitive element types are allowed outright. An object element class that is not listed probably ends up at the same final return and so becomes UNDECIDED too, but I'll confirm that branch doesn't return REJECTED on its own. The comment in the read method that links InvalidClassException to filter rejection has to be rewritten, because that exception now comes only from incompatible classes. The Javadoc on the filter needs the same update.

I'm also changing addUserAllowClassDeserialization and addUserAllowPackageDeserialization to take varargs. This stays source- and binary-compatible with callers passing arrays, and a single class or package can now be passed directly. Tests should show that an unlisted class now deserializes instead of yielding null, both on the first read and on a cached second read. They should also show that it is still cached as REJECTED and reported to the detector, that listed classes remain ALLOWED, and that single-argument varargs registration works.